The PAA10 calibration analysis page loses pressure calibration validation results when the validation event arrives before the page's form content has been created. In that case the results are never displayed. The results should always appear on the page. When they arrive after the page is already built, the page should lay itself out again so the new content is actually visible.

Right now `main` is null until `createFormContent` runs, and the comment there admits that a validation event arriving earlier reaches `createContent` with a null parent. Form pages are created lazily, so a validation run that completes before the user opens the tab is a realistic timing. Once the page exists, the handler calls `createContent(main, validationData)`, but it never asks the form to re-layout. Controls added to an already-visible scrolled form probably don't show or size correctly until something triggers a layout.

I want to keep the latest `Paa10PressureCalibrationValidationData` in a field when `main` is null and return early. Then `createFormContent` builds the content from it once `main` exists and clears the field. Dropping the event or making it throw would both lose the data. If several events arrive early, only the last one is kept, which seems right. On the live path I'll call `main.requestLayout()` and `getManagedForm().reflow(true)` after `createContent`. A test should cover both orders: an event before `createFormContent`, and an event after it. In both cases the content should be present exactly once.